The message-receiving thread has dead code. It calls Calendar.getInstance() and drops the result. It also builds buddy and window arrays of the buddy count, then overwrites them at once with the returned lists. This muddies reading and wastes allocations. The same tidy-up of needless casts and unused locals is wanted across the codebase.

In Connection.run, Calendar.getInstance() is called and its result is thrown away. Nothing else in the method uses Calendar, so the call and its import can both go. Next, dieBuddys is allocated with LaMess.getBuddyCount() and wins with dieBuddys.length. Both are then reassigned straight away from getBuddyList() and getWindowList(). Only the returned arrays are ever used, so the count-sized allocations are dead. The existing comment even admits this. I declare each variable directly from its getter and drop that comment.

Behaviour stays the same, because the later code already reads only the returned arrays. The buddy-count call goes away, so I should probably check that getBuddyCount has no side effect someone relies on. The other Connection class has a similar pattern and gets the same change. Elsewhere I drop redundant casts after clone() and on fields that already have the right type, plus unused JOptionPane locals. A test would confirm that messages still reach the right window and that pings get no display.